The friend-or-stranger profile screen in the message module cannot be opened through the app's router, so the chat screen and any other router-based entry point have no path that reaches it. The screen's source also fails to compile because several event-bus calls (the pay-success listener and the "restUserVisible" and "cleanChatHistory" notifications) lack the type the compiler needs. The screen should build, be registered under a router path in the message module, and keep sending and receiving those events as it does now.

FriendProfileActivity imports only the ARouter launcher and carries no route annotation, so ARouter has no entry for it and navigation by path cannot resolve. I'll add the `Route` import and annotate the class with a two-level path, "/message/FriendProfileActivity", so the group matches the module. The chat screen probably opens this profile with a "content" extra holding a ChatInfo. I still need to check that every caller uses exactly this path string and that the extras it sends match what the activity reads.

The compile failures come from calls like `LiveEventBus.get("paySuccess")`. `get` is generic in its payload type. None of these call sites constrains that type: the observer lambda never uses its argument, and `post(null)` carries no type either. So Kotlin cannot infer it. I could use a key-plus-class overload of `get` if the library provides one. An explicit `<Any>` is the smallest fix, though, because none of these events carries a meaningful payload. Passing null to `post` should still be accepted, since the Java signature probably appears as a platform type. I'll confirm that when it compiles.

The pay-success observer's body only references `Constants.wechatPay` and `WechatPay.FriendProfileActivity`. I'm not changing that behaviour here; I'm only making it compile. A test should confirm that navigating to the new path starts this activity. It should also confirm that posting to "restUserVisible" and "cleanChatHistory" still reaches their existing observers after the typing change.